In the multi-type label adapter, a row whose JSON object has no "commemt" key makes getView return null. This can crash the ListView, so every row has to carry the key today. Such rows should fall back to the type-one layout and still render.

Right now getView casts the list item to a JSONObject and leaves v as null. Only when "commemt" is present does it split the value and pick a view builder in a switch. When the key is missing, nothing assigns v and the method returns null. The existing comment admits this and pushes the burden onto callers to always include the key. A ListView needs a non-null view, so one missing field in the data breaks the whole list.

The smallest fix is an else branch that calls getTypeOneView, the same builder the switch already uses, so keyless rows look like ordinary single-label rows. The comment then needs rewriting to describe the fallback rather than the requirement. I am not touching the switch's default branch. It still probably yields null for unexpected split lengths, so that stays a separate concern and is not solved here. A test should feed a row without "commemt" and assert that getView returns a non-null view built by the type-one path.